The portfolio screen in xStockPortfoliosActivity still builds its holdings list with the old PortfolioAdapter from the legacy adapter package. The other list screens are moving to a consolidated set of stock list adapters under app.stock. This screen should use the same shared adapter, so that holdings rows are rendered by common code and the legacy adapter class no longer needs a separate copy per screen.

Right now xStockPortfoliosActivity imports adapter.PortfolioAdapter, keeps it in the adapter field, and constructs it with stockList, R.layout.item_portfolios, a key array running from "tvStockNumber" through "tvBuyQty2", and a matching array of view ids. The search, indices and quote screens are being pointed at StockListAdapter and StockPriceAdapter in app.stock.adapter. This activity needs the same move. The least disruptive step is to swap the import, the field type and the constructor call to StockListAdapter. The keys, ids and layout stay exactly as they are, so the row binding should not change.

One thing I need to check: the search screen imports app.stock.adapter.StockListAdapter, but here I am writing app.stock.StockListAdapter. I have to confirm which package the class really lives in, or this screen won't compile. I also need to check that its constructor accepts the argument list this call passes, including whatever trailing arguments it takes. A test should open the portfolio screen and confirm each holding row still shows number, price, change, totals, profit and both quantity fields in the right views.